When the floating reply bar scrolls past the top of the comment list, the host screen has no way to show or hide its top cover strip. Scroll position changes also never reach index listeners. Hosts moving to the new BaseCommentFragment API must still implement loadReplyLine even when they don't need it. The screen should react to the bar leaving and returning, and this should be cheap to wire up.

Today FloatingCommentFragment's item-visibility callback only forwards to floatingManager: onRefresh2 when the reply bar scrolls out and finish2 when it hides. The base fragment now holds a CommentStateListener, stateListener, with showCoverBar and hideCoverBar. So in the same two callbacks I null-check stateListener and call those methods. The cover strip then follows the bar's visibility without each host tracking scroll itself. In the scroll-idle branch I already record savedPosition from getFirstVisiblePosition. I also pass that value to onIndexChanged so whatever depends on the first visible index gets updated. I need to check that onIndexChanged exists in the base class or an interface here and does nothing harmful when no listener is set.

For hosts, I make PositionListener.loadReplyLine a default no-op rather than adding an adapter class, and I add setListRefreshListener as a name-aligned alias of setFloatingManager. Both keep callers compiling. A test should confirm that showCoverBar and hideCoverBar fire in the right order when the item shows and hides, that a null stateListener is tolerated, and that onIndexChanged receives the first visible position on idle.